The status of the next button is passed under different argument names in different places. This file uses `enabledStatus`, and other view models use `buttonStatus`. One consistent name for the button's status is wanted across every screen that builds or updates the button state, so callers read alike and don't drift apart.

In BuyOfferViewModel the initial state builds `NextButtonState(enabledStatus = ButtonStatus.DISABLED)`. The update path calls `nextButtonState.withStatus(enabledStatus = ...)` and picks ENABLED or DISABLED from `shouldBeEnabled`. Elsewhere, PaymentPlanViewModel, BuyOfferSummaryViewModel and CoOwnerViewModel pass the same value as `buttonStatus`. The parameter on `NextButtonState`, its `copy` and `withStatus` is being settled on a single name, `status`, so each call site using a named argument must follow.

The simplest route is to rename the named arguments to `status` rather than switch to positional arguments. Named arguments keep the calls readable and stop a silent mix-up if more fields are later added to the button state. Behaviour doesn't change: the same ButtonStatus values are still chosen under the same conditions. I still need to look through the other callers of `NextButtonState` and `withStatus` for leftovers. A test should check that the button starts DISABLED and switches to ENABLED when `shouldBeEnabled` is true.